In the music player screen, the code that sets the elapsed and total time labels prepends an empty string to each formatted value. The concatenation does nothing and reads like a leftover, and lint flags it. Both labels should show exactly the same text as now, written plainly.

Inside the progress update, I read the player's total duration and current position. Each one goes through utils.milliSecondsToTimer, and the result goes into songTotalDurationLabel or songCurrentDurationLabel. Before setText, each result is concatenated onto "". That only helps if milliSecondsToTimer returns something other than text. It is only ever shown as label text here, so it probably returns a String already, and I will check its signature. If it does, the concatenation is a no-op, and I can pass the value straight to setText with no change in behaviour.

I am keeping the rest as it is: the progress percentage from utils.getProgressPercentage and the setProgress call. One edge case needs care. If the helper could ever return null, concatenation would show "null" while passing it directly would show empty text. I will confirm it cannot. A test could check that both labels still show the formatted time for known positions, but this is mostly a cleanup.